On the Pay Bills screen there is no way to mark a biller as a favourite. Every row in the biller search results has its star hidden, so users who pay the same billers each month have to search for them again every time. The star should show on each row, filled or empty depending on whether the biller is already a favourite. Tapping it should add or remove the biller, with a short confirmation message. A biller starred from search should then show in the favourite billers list, and should drop out of that list once it is unstarred.

Right now the adapter that binds the biller search rows sets the name and then calls setVisibility(8) on favoriteButton. The comment there explains that 8 is View.GONE, so the star is hidden and takes no space in any row. The feature looks wired up for it, but the user can never reach it. The fix is in that binding. Each row sets the star image from item.isFavorite, using ic_favorite_on or ic_favorite_off. A tap hands the item to favoriteListener so the screen does the toggle. I'd rather not toggle inside the adapter. The screen owns the backend call and the toasts, and the adapter should only report what the user tapped.

On the screen side, the add and remove calls and the two messages, "The biller was added to your favorites." and "The biller was removed from your favorites.", probably already exist or need only small wiring. I still need to check that the listener passed into PribeDorAdapter really goes to the favourite toggle. I also need to check that the same row layout and ib_favorite id are used for the favourite billers list, so the star can be tapped there as well.

For the test I want one journey in PayBillsJobsTest with the Robolectric setup the other tests use. Log in, open PayBillsActivity, wait for "Electricity", tap et_search, and star "Sample Power Co.". Then check ShadowToast for the added message. Open a fresh activity, switch to favourites with tv_toggle_favorites, unstar the same biller, and check the removed message. A third fresh activity reads the stored state rather than what is in memory.

The edge case is timing. The favourites list loads in the background, so checking for a missing row too early would pass for the wrong reason. So I wait until the swipe_refresh layout stops refreshing before asserting that "Sample Power Co." is not in the texts. A small star helper finds the row by its text through withText, then clicks ib_favorite on that text view's parent. It waits first so the rows have time to appear.